Many Robolectric test classes each carry their own copy of the same polling `waitFor` loop, differing only in iteration count and idle step. On timeout they fail with a bare "timed out". The waiting logic should live in one place, shared by every screen test, so that it behaves and reports failures the same way.

Today, `waitFor` in PublishActivityV2Test loops up to 500 times. Each pass idles the main looper for 50 ms of shadow time and then sleeps 10 ms of real time, so that requests answered on other threads can land. After the loop it asserts with the bare message "timed out". RealNameVerifyActivityTest, MessagesTabTest, GalleryActivityTest, WithdrawRecordsActivityTest and others copy this loop with their own step (20, 50 or 100 ms) and cap (300 or 500). ImScreenTestSupport also builds `settle` on top of it by counting 50 rounds.

I will send each helper to `AppDriver.idleUntil`, passing a description and the class's existing idle step. I keep the local `waitFor` name so that callers stay untouched. I keep the per-class step because some tests probably rely on how fast shadow time advances. The per-class iteration caps are not passed, so the shared helper's own timeout applies instead. `settle` goes to `AppDriver.settle`. Imports of `Looper`, `shadowOf` and `assertTrue` that are no longer used must go where nothing else needs them. The existing tests should still pass, and a condition that never holds should still fail.